In the Twitter tests, the signed-in state is set up by copying the same preference writes (the twitter and twitter_auth flags, twit_token and twit_tokenSecret) into several tests. The home timeline and retweet tests also copy the full startup sequence: start the app, open the Twitter view and wait for tweets to arrive. The merged-feed test repeats the preference writes with two extra flags. If sign-in ever saves something different, each copy has to be found and fixed by hand. Each test should state what it checks and take the shared setup from one place.

Right now homeTimeline and retweet each run the same five steps. They call App.start(), write the twitter and twitter_auth booleans plus TOKEN and "secret" into prefs(activity), commit, call activity.startView(2), and then App.settleUntil waits until App.data().twitterList is non-empty. The merged-feed test writes the same four preference values, adds all_twitter and all_rss, commits, and opens view 0. So the shape of a signed-in account is spelled out three times. The load-and-wait sequence is spelled out twice.

There are two different things to pull out, and they need to stay separate. The first is the preference state that sign-in leaves behind. The merged-feed test needs it as well, but it adds keys before committing and opens a different view. So this helper should return the SharedPreferences.Editor without committing. I'll call it signedIn(activity). A caller can then chain putBoolean("all_twitter", true) and putBoolean("all_rss", true) and commit once. If the helper committed, the merged test would need a second edit and a second commit, and the "signed in" setup would end up split across two writes. The second thing is the whole "start signed in and show the timeline" path, which I'll call showTimeline(). It starts the app, commits signedIn, calls startView(2), waits for twitterList, and returns the activity, because both tests use it afterwards.

I thought about one larger helper that takes extra preferences or a view index as parameters. The merged test also needs RSS rows in DBManager before its preferences are written, so a parameterised helper would either take on that job or leave an awkward ordering. Two small helpers keep each test readable. The RSS tests get the same treatment through an openSettings helper, so the two test classes stay consistent.

For ordering, showTimeline has to commit before startView(2), just as the current code does, since the view probably reads the token on load. showTimeline must not call apply instead of commit, because the tests read state straight away. The helpers are static and signedIn takes an Activity, so SharedPreferences and Activity need to be imported if they aren't already. TOKEN and prefs are already used in these tests, so they should be reachable from a static method, but I'll check. The logout test further down writes its own state and reads prefs back. I'll look at whether it builds the same signed-in editor and could use signedIn too.

Nothing about behaviour changes here, so the check is that the whole class still passes with the same assertions. homeTimeline should still see the three tweet texts in newest-first order. retweet should still find bottom_button3 on the first layout. The merged-feed test should still wait for more than three entries after setting both all_ flags.